Several composable screens, including the gift list item content, still reach directly into the composer's internal state. They read its key-hash and inserting fields as raw fields and close groups and nodes with a generic end call that takes a boolean flag. These call sites should instead use the composer's named accessors and explicit end operations, consistently across every screen that builds nodes this way. The aim is that call sites no longer depend on composer internals, and that it is clear from the call itself whether a node or a replace group is being closed.

The list item content builds its layout the usual way. It opens a replace group with a fixed key, then computes a modifier and a box or column measure policy. It folds the 64-bit compound key into an int by XORing the high and low halves, and grabs the current composition-local map. Then it starts a reusable node and either creates it through the constructor when inserting or reuses the existing one. Today it gets the hash from `composer.compoundKeyHash`, the locals from `currentLocalMap()`, and the inserting state from `composer.inserting`. The nesting is closed with `end(true)` for the node and `end(false)` for the replace group.

This is a problem because the call sites depend on how the composer stores its state and on a flag whose meaning is invisible at the call. Reading `end(true)` beside `end(false)` gives no hint which one closes the node started by `startReusableNode` and which closes the group from `startReplaceGroup`. Other screens already differ in spelling here. One uses `endGroup(true)`/`endGroup(false)`, another `currentLocals()`. This suggests the same operations have been exposed under several names, and the composer's surface should probably settle on one.

My plan is to switch every such call site to the named forms: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`, `getInserting()`, `endNode()` and `endReplaceGroup()`. I could keep the boolean `end` and just add comments explaining it. That would leave the ambiguity in the code and keep callers tied to the internal method. Splitting the close into two explicitly named operations makes each call say what it ends. It also means a mismatched pairing stands out in review.

The delicate part is keeping the pairings exact. In the first block, the node is closed before the enclosing replace group. So `end(true)` becomes `endNode()` and the following `end(false)` becomes `endReplaceGroup()`, in that order. In the category block there is an outer replace group containing one of two inner replace groups. One inner group is empty for a null `giftCategory`, and the other renders the gift item. Each inner branch closes its own group, and then the outer one is closed. Every one of those closes is a group close, not a node close, so all three become `endReplaceGroup()`. The hash folding stays exactly as it is, since only the source of the long value changes, and the group keys are untouched.

The same conversion has to be applied in the other composables that follow this pattern. That includes the tab label lambdas that use `endGroup`, the friend-removal content that uses `currentLocals()`, and the screen scaffolding with nested column and row nodes. Any further files building nodes this way still need a look, so that nothing keeps calling the old field or flag-based forms. Once every caller is moved, the composer's old entry points can probably be narrowed. I'll confirm the named accessors return the same values as the fields they replace before relying on that.

A test should show that composition and recomposition of the list item produce the same structure as before. The gift item should render under both the sized box and the fill-size layout, with a node created on first composition and reused afterward. The null-category branch should still produce its empty replace group without disturbing the outer group. Switching the category between null and non-null should replace the inner group cleanly rather than leaving unbalanced start and end calls.